Video lists crash when a video's `times` value is a single character, such as "7". The minutes label should show that value, as "7分钟", instead of throwing. Longer values should keep their current display. Every video list and card that shows a duration needs this fix.

In `VideoRecommendBinder`, a non-empty `bean.times` goes through one of two paths. If its first character is "0", the label is the second character plus "分钟". Otherwise it takes `substring(0, 2)`. For a one-character value that does not start with "0", that second path asks for two characters from a string of length one and throws. The existing comment even says a one-character value throws. The fix is to cap the end index at the string's length with `Math.min(2, length)`. A short value is then shown whole, and anything of two or more characters still gives the same first two characters. I prefer this to padding the string or adding a separate length check, because it is one local expression and leaves the output for normal data unchanged.

The same `substring(0, 2)` appears in `VideoItemBinder`, `VideoListAdapter`, `GoodCourseBinder` and `CourseVideoAdapter`. They all need the same cap, and their comments need updating. A lone "0" still goes through the leading-zero path, which reads a second character. That case still needs a look. Tests should cover "7" giving "7分钟", "12:30" giving "12分钟", and "05" giving "5分钟".